When the venue list is restored after leaving and coming back, it does not return to where the user had scrolled. The saved scroll offset is a pixel distance, but restoring treats that number as a row position. The list ends up on the wrong row, or jumps far down. The list should come back to exactly the pixel scroll offset it had kept.

The offset comes from getListScrollOffset, which I read as pixels. The test expects a 60-pixel scroll to produce a kept value of 60. setListScrollOffSet passes that same number to venuesListView.scrollToPosition, which takes an adapter position. So 60 pixels becomes "row 60", and the list is left on whatever row that lands on. The restore needs to work in the same unit as the save. Since the layout manager is a LinearLayoutManager, I can anchor row 0 and call scrollToPositionWithOffset(0, -offSet). That pushes the first row offSet pixels above the top, which gives back the same computeVerticalScrollOffset. I prefer this to working out a row index plus a remainder from row heights, because the saved value is already a distance from the top of row 0. I am also not using scrollBy, because it only acts after layout and depends on the current position. The cast assumes the list keeps a LinearLayoutManager, which I still need to confirm. I will add a comment saying the value is in pixels.

The test should lay the list out at 150 pixels tall, which is shorter than its rows so it can scroll. It then scrolls by 60 and reads the kept offset. Next it resets to position 0, restores, and lays out again. It asserts that the kept value is 60 and that computeVerticalScrollOffset equals it.